The generated view interfaces in the uuie wdp test package no longer match the framework. Their typed context root and action-handler classes extend framework base classes at their old locations, so the test views do not line up with the current framework. They need to work again against the current framework classes.

Right now the view interface has two nested classes. IContextNode extends the generic context Node, and WDActionEventHandler extends GCIActionEventHandlerEnum from the gci package. The framework now probably provides the typed data node as a separate base class, DataNode, in the same context package. The action-handler enum base has probably moved into gci.impl. So both superclass references here are out of date, and the same is true for every sibling view interface: Image, FileDownload, Table, Group, ScrollContainer and others. I'll fix them all the same way and not add shims or adapters. That keeps the generated code looking as if it came from the current generator.

I'll add a DataNode import but leave the Node import alone, because other code in the file probably still uses Node. The WDActionEventHandler constructor keeps calling super(name, validatesInput, parameters). I still need to check that the relocated base class has that same signature and still provides NO_PARAMETERS. I also need to check that DataNode has the methods IContextNode overrides, such as the node-creation hooks. A compile of the test module plus one view render with an action should confirm everything works.